The player stat fields in GameProgress have names that don't match what they hold. `losses` counts every battle fought, `totalScore` counts wins, `missionsDone` is the accumulated score, `kills` is the best single-battle score, and `bestScore` is the last battle's score. This makes the status screen, game-over screen and high-score code hard to read and easy to get wrong. Please rename them to say what they mean, without changing behaviour or breaking existing saved games.

Looking at how the game-state code uses these fields after a battle: `losses++` runs on every fought battle, `bestScore` is set to `results[6]`, `missionsDone` accumulates `results[6]`, and `kills` is bumped when the new value beats it. On a win, `totalScore++`. The midlet then shows "lost" as `losses - totalScore` and submits `missionsDone` as the high score. So the names are effectively swapped around. I'll rename them to `battlesFought`, `battlesWon`, `bestBattleScore`, `score` and `lastBattleScore`. I'm renaming rather than adding new fields alongside the old ones, because duplicate state would just drift apart. `wins` stays as it is. I'm not clear what it tracks, and it is out of scope here.

The serialized order in `readFields`/`writeFields` has to stay exactly the same. The renamed fields occupy the same slots, so existing saves load unchanged. `resetStats` must keep clearing the same set, with `lastBattleScore` in place of `bestScore`. Every caller has to follow: the battle-result handling, the STATUS and FINALSCORE text, the high-score check and entry, and the tests. GameJobsTest reads the field reflectively by the string "missionsDone", so the compiler won't catch it. That lookup must become "score". The tests should still pin down that a run-away leaves `battlesFought` at 0, a lost fight increments it, and the accumulated `score` reaches 30 while `battlesWon` stays 0.